The view binding classes under us.zoom.videomeetings.databinding, including the one for zm_context_toggle_menu_item, depend on an interface and a lookup helper in a package called ba, whose names (a_2, b_2.a) are unclear. Their behaviour is hard to read and trust, and the classes are not typed as standard AndroidX view bindings. These bindings should use the stock AndroidX ViewBinding contract and its standard child-view lookup. They should keep the current fail-fast behaviour, where bind throws and names the first missing view.

Right now ZmContextToggleMenuItemBinding implements ba.a_2. It resolves each child with b_2.a(id, rootView) inside a labelled missingId block: for ivBubble, menu_desc, menu_icon and menu_text, it stores the resource id in id, looks the view up, and breaks out on null. The root itself is cast to LinearLayout and used as menuItem. The class comment promises that every field is either filled or bind throws. That promise depends on the lookup returning null for a missing id, and the opaque helper makes this hard to verify.

I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed compared with b_2.a. That library method returns null when the child is absent, so the existing null checks and the missingId exit stay meaningful. I'm not adding a shim that wraps ba, because the goal is for these classes to read as ordinary bindings. I'll drop the ba imports. The lookup order, the casts and the root handling stay as they are.

The sibling bindings need the same treatment: context menu item, record menu item, expandable, new item and pbx park item. ZmRecordMenuItemBinding also refers to R.ViewIds.*, which should become R.id.* so it matches the others. I should still check whether anything else imports ba.a_2 or b_2 before assuming they can go. A test should inflate the layout, bind it, and assert that every field is non-null and getRoot is the LinearLayout. A second case should bind a root that is missing menu_text and check that the exception names that resource id.